When heart-rate and SpO2 recording both begin some minutes after the night's start, at different times, the hourly chart gets too many placeholder points at the front. Points then drift off the one-per-minute time axis. Both series should line up minute by minute from the night's start, whichever one begins later.

In SpoHeartDataGroupByHour, when the two series start at different times, each branch pads in two steps. First it pads the later series with placeholders up to the earlier series' start. Then it pads both lists from startTime with one shared deltaTime. That second deltaTime is worked out from the later start, startSpo2Time in the branch where SpO2 begins later and startHrTime in the branch where heart rate does. The first step has already covered the stretch between the two starts, so the front gets that gap's placeholders twice. The lists end up too long, with times shifted away from startTime + i minutes.

The fix is to measure the second gap from startTime to the earlier of the two starts, which is the other variable in each branch. I prefer this to rewriting the padding as a single step because the two-step structure is sound and only the subtraction is wrong. The equal-start else branch probably needs nothing. A test should take starts 2 and 5 minutes in, in both orders, over a 15-minute night. It should check that the first hour holds 15 heart-rate points, and that each heart-rate and SpO2 point i sits at start + i minutes.